The bitplace type flags in BitFlags use generic names like flagOne, flagTwo and flagAll, so readers must cross-check comments to learn which one means geofence and which means beacon. The names should state their meaning so monitoring and request code reads clearly and is harder to misuse.

BitFlags holds two bits, 1 and 2, plus their union. It has helpers that test for both bits, for bit one and for bit two. Callers only make sense with comments explaining what the bits mean. The RegionRequest comment says flag one gives GEOFENCE and flag two gives BEACON, and the applyPreferences javadoc in MonitoringCoordinator maps mode 1 and mode 2 onto these flags. I'll rename the constants to geofenceFlag, beaconFlag and allFlags, and the helpers to hasGeofenceFlag and hasBeaconFlag, so the meaning sits in the code. An enum or EnumSet would also express this, but the int value passes through setState and the type field, so plain renaming keeps values and behaviour identical.

The values stay 1, 2 and 1|2. matchesBoth keeps its name and its logic. Every reference has to move with the rename: the MonitoringCoordinator switch and its javadoc, RegionRequest's type selection, and TrackingRegionMonitor's initial bitplaceTypes. Because these are public static fields, I also need to search the whole project for other uses. A test should pin the numeric values and the helper results for 0, 1, 2 and 3.